The UFO connection and session classes identify the session domain with bare integers: 0 for a generic session, 1 for a queue and 2 for a topic. These literals appear in session creation, in session re-creation after a reconnect, in producer and consumer creation, and in the queue and topic connection and session subclasses. A reader has to work out what each number means, and a mismatch between two call sites would be easy to miss. The domain values should have clear, shared names used everywhere. Behaviour must stay exactly the same.

Right now `_createSession` takes an int `sessionType`, and `_createTibjmsSession` branches on `type == 2` to get a topic session and `type == 1` to get a queue session, with a plain `createSession` otherwise. The reconnect loop sets `type` to 2, 1 or 0 from the `instanceof` checks on each `TibjmsUFOSession`. The three public `createSession` overloads pass 0. `TibjmsUFOQueueConnection` and `TibjmsUFOTopicConnection` pass 1 and 2. The session side has the same pattern in `_createConsumer`, producer creation and `TibjmsUFOTopicSession`. Nothing but comments says what these numbers mean, and some sites have no comment at all. The same problem affects `_state = 0` and `_transState = 0`. Both classes already declare named private constants for those states, `_CONNECTED_` and `_TRANSACTION_EMPTY`, but the initializers ignore them.

I will define three domain constants (generic, queue, topic) with the values 0, 1 and 2. They go in the shared constants interface `TibjmsUFOxConst`, which both `TibjmsUFOConnection` and `TibjmsUFOSession` implement. Because of that, the subclasses and sessions pick up the names without qualification, and each value is defined in one place. I considered an enum, but it would change the int parameters of `_createSession`, `_createTibjmsSession` and `_createConsumer` and touch every subclass signature. Per-class private constants would repeat the same values in several places, which is the drift risk I am trying to remove. For the state fields I will simply point the initializers at the existing constants. Java allows an instance initializer to use a static final declared further down the class, so declaration order does not matter.

Every replacement has to keep the same numeric value, so generated code and any persisted or logged values stay identical. The fallbacks also stay as they are. In `_createTibjmsSession`, any value that is neither topic nor queue still gets a generic session. In `_createSession`, anything that is neither generic nor topic still becomes a `TibjmsUFOQueueSession`. I will not tighten either fallback here. I also need to check the rest of the project for leftover 0, 1 or 2 literals passed as a domain, for example in `createQueue`/`createTopic` helpers or in code around `_createConsumer` callers.

A test should check that `createSession`, `createQueueSession` and `createTopicSession` return a `TibjmsUFOSession`, `TibjmsUFOQueueSession` and `TibjmsUFOTopicSession` respectively. After a simulated reconnect, each recreated underlying session should still match its domain. It should also assert that the generic, queue and topic constants equal 0, 1 and 2, and that a new connection starts in the connected state and a new session in the empty transaction state.